On the event details screen, the tab strip above the pager can misbehave once the event data is delivered more than once. The tabs should stay correctly linked to the pager's pages every time the data changes, without stale links to earlier setups piling up.

Today EventDetailsUpdater, in the branch that sets up the pager, builds a new TabLayoutMediator from eventTabLayout and eventViewPager each time it is invoked and calls attach() right away. Nothing keeps that mediator, so it is never detached. The updater is a Function1 callback and probably fires again whenever the observed data changes. Each earlier mediator then stays registered on the tab layout, the pager and the adapter, and several of them react to the same page and data events. That likely causes rebuilt or duplicated tabs and jumpy selection.

I'll hold the mediator in a nullable field on the updater. Before building a new one, I detach the old one, then store the new one and attach it. The first call has no old mediator, so the safe call does nothing there. Building it once and reusing it would be awkward, because attach() expects the adapter to already be set on the pager. A test should invoke the updater twice and check that the tab count equals the page count and that selecting a tab moves the pager only once.